When a deep link, such as an alert link, arrives after the app has been away long enough for the PIN lock to appear, the link's dialog is lost. The lock screen covers the link activity and it closes. The dialog should survive the lock and stay until the user dismisses it.

DeepLinkActivity closes in two ways today. onWindowFocusChanged finishes it once it regains focus, which covers the case where the route showed nothing and the case where the route's dialog has been dismissed. onStop also finishes it, so that it goes away once the route's screen covers it. The trouble is that stopping does not only mean the route's screen opened. The PIN lock's LoginActivity can start on top and stop the activity while its alert dialog is still waiting. onStop then finishes it, and the message never comes back after the PIN is typed.

I am dropping the onStop override and relying on focus alone. When the route opens a screen, the user eventually returns from it and focus comes back, so the activity still closes then. I considered detecting the lock inside onStop, but that would tie this activity to the lock's internals. The javadoc needs to say that a screen the route opened also ends with focus returning, and that a lock may cover the activity meanwhile. The test should follow an alert link after the lock timeout, enter the PIN, and resume. It should then check that the dialog still shows "Bonjour", that the activity is not finishing, and that it finishes only after the dialog is closed and focus returns. It should also still check that the prescription list link opens its screen.